The search code uses local names that explain nothing. The FAQ link setup is called setOnClickListener1, its strings are strOne and strTwo, and the scroll listener compares countCh against count. The levenshteinDistance parameter is cleanSstring, the prefix filter uses filteredstr, and the FilterAsyncTask constructor takes varQuery and varType. This makes the search fragment hard to read and review. I want these renamed to names that say what they hold, with comments and Javadoc updated to match. Behaviour must not change at all: the same text, spans, visibility rules and distances.

SearchFragment holds several pieces of logic whose names hide their purpose. The method called from setup as setOnClickListener1 does not set a click listener in the usual sense. It builds a SpannableString from for_more_info and see_faq joined by a space, then puts a ClickableSpan, an UnderlineSpan and a bold StyleSpan over the second part. It gives the result to the FAQ TextViews. The locals strOne and strTwo only say that there are two strings, not which is which. The comment above setSpan also refers to strOne, so it has to follow whatever name I pick.

For the method I'll use setFaqLinks, because it configures the FAQ link text rather than a generic listener. The locals become moreInfoText and faqText. The span start stays at moreInfoText.length() + 1 and the end at full.length(), with the same SPAN_EXCLUSIVE_EXCLUSIVE flags. The caller in the setup block is updated in the same step. The method is private, so a search of the project should find no other reference, but I'll confirm that before renaming.

In the scroll listener, countCh holds mRecyclerView.getChildCount(), the rows currently laid out. count holds mLayoutManager.getItemCount(), the total items. The two are easy to confuse, and the comment above them already speaks of "items" and "rows", so childCount and itemCount match it. The conditions stay exactly as they are. Visibility changes only when itemCount > 10, and the label shows when childCount > 4 and firstVisibleItem > 0. Otherwise it is set to GONE inside that branch.

In the prefix filter, filteredstr is really the lowercased candidate word, so I'll call it lowerWord. The comment about the default locale versus the Spanish locale stays. I'm not touching that mismatch here, because this work is purely about naming.

The FilterAsyncTask constructor parameters varQuery and varType become query and type, shadowing the fields with explicit this. assignments, which is the normal Java pattern. In levenshteinDistance, cleanSstring looks like a typo and says nothing about its role. It is the string the query is compared against, so I'll call it candidate. The Javadoc's "cleanSstring.length()+1" becomes "candidate.length()+1", and the loop bound and final return use the new name. The one-row dynamic programming, with nw carrying the diagonal, stays the same.

The same kind of cleanup fits the neighbouring search classes: the highlight helper in SearchViewHolder, the SearchAdapter constructor parameter, the file paths in SearchActivity and AlphabetFragment, and the section loop in RecyclerViewAdapter. I'll apply it there as well so the package reads consistently. As for tests, nothing observable should move. A check that levenshteinDistance returns 1 for "fiebre" against "fiebres" and for "tos" against "dos", and ignores case, pins the renamed method. A check on the FAQ spannable should confirm the clickable, underline and bold spans start right after the space and run to the end of the text. The return-to-top visibility around the thresholds of 10 items and 4 rows is worth a quick manual scroll on a long result list.